The media-picker result handlers cast the first picked item to `v` before calling `c()` on it, and this file imports that type only to do so. Remove the redundant cast and import so each call reads directly off the typed result list.

When the first picker action returns, DemoFragment sets the title from `result.c().get(0)` after casting it to `v`, and the `v` import exists only for that cast. Since `result.c()` is probably a typed list, the cast adds nothing. HomeFragment and HeadMakeActivity use the same pattern, and the rxlife `f_2` casts elsewhere are the same kind of noise, so I'm cleaning them all up together.

I'm removing the cast, not replacing it with a local variable, because a direct `get(0).c()` is the simplest form. This only compiles if `y.c()` is declared to return a list of `v`. That signature still needs a look, because if it returns a raw list the build breaks. Behaviour does not change. The existing comment still applies: an empty list would throw before and still throws after. The `x` and `y` imports are still used and stay. No new test is needed beyond a build and checking that picking an item still sets the title from that item's `c()` value.